The ProgressItemBinding class, like the project's other data-binding classes, gives callers no static way to inflate its layout or bind an existing view. Fragments and adapters have to go through DataBindingUtil and cast the result by hand. The binding should offer the usual static inflate and bind entry points so callers get a correctly typed binding directly.

Today ProgressItemBinding is an abstract ViewDataBinding that has only its constructor and its view fields, such as valueText and divider. It has no static factory methods, so callers probably inflate through DataBindingUtil and cast the result to the binding type. ChipBinding, FormBinding, OtpBinding and the other bindings in the same group need the same three members, so I add them uniformly. Those members are an inflate overload taking a LayoutInflater, a nullable parent and attachToRoot, an inflate taking only an inflater, and a bind(View). The inflate methods delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The bind method delegates to ViewDataBinding.bind and casts the result.

The layout id each class points to must match the XML it was generated from. For this class I use R.layout.fragment_detail_header_badge_information. That name does not obviously match "progress item", so I still need to check it against the layout that declares this binding. A wrong id would break the cast in bind or produce the wrong view tree. The one-argument inflate passes a null root and false for attachToRoot.

A test should pin down that inflate returns a non-null instance with valueText and divider populated. It should also check that bind on a view inflated from the chosen layout returns this binding type.